The new-music list on the home screen is fragile when things go wrong. If a load-more request fails, the page it asked for is skipped for good, so the next scroll asks for the page after it and items go missing. A reply without a usable "data" array crashes the screen. A network error that arrives after the view is gone can crash on the refresh layout, and coming back to a reused view can leave it unusable. Every request also builds a new request queue. Failures should leave the list consistent and the app running.

Right now gatData builds a new Volley queue on every call, even though the queue field outlives each request. In the success listener, if the JSON has no "data" array the JSONException is printed and list stays as it was, possibly null, and list.toString() then probably throws. The error listener shows a toast and stops both the refresh and load-more animations on refreshLayout. It already checks getActivity(), but it does not check that refreshLayout itself is still there. In onCreateView, ButterKnife.bind only runs when the view is first inflated. When the cached view is handed back, the bound fields are probably null again if an unbind happens in onDestroyView, which I still need to check. Binding again in the else branch fixes that case, and a null check on refreshLayout in the error path covers a reply that lands after the view is gone.

The paging bug comes from starNum being both a field and a parameter. Load-more probably bumps the field before it calls gatData, so a failed page is never asked for again. I can't easily move the increment into the success path without changing how callers work, so I'll roll it back in the error listener instead. That means making the parameter final and comparing it with HomeNewMusic.this.starNum. I only decrement when the request is still the latest page, so a stale failure can't undo a newer one, and only when starNum is greater than 1, so a failed first-page refresh never goes below 1. For the missing array, the fallback is an empty JSONArray, so Gson gets "[]" and the parse becomes a no-op instead of a crash. The queue is created lazily, once.

Tests should cover several cases. A failed load-more followed by a retry asks for the same page number. A failure on page 1 leaves starNum at 1. A reply with no "data" key adds nothing and does not crash. An error delivered after the view is destroyed does not throw. Reopening the fragment with a reused view still refreshes.